The pointer input handler hands back a project-local unit singleton, base.UnitResult, when a gesture completes. The code around it expects Kotlin's own unit value. Completed gesture results should be reported as the standard Kotlin unit, the same value every other callback returns, so the code reads and interoperates consistently.

PointerHandler's invoke runs one of two paths. The drag case goes through FlowUtils.coroutineScope with a DragGestureTask, and the default case through ArrayLists.awaitGestures with a GestureTask. Each path passes SuspendState.COROUTINE_SUSPENDED back unchanged and otherwise returns UnitResult.INSTANCE. That separate unit type is the odd one out. Sibling callbacks like AnimationStep, RewardContent and the qe.* lambdas are moving to kotlin.Unit.INSTANCE, and a caller that compares against Kotlin's Unit would probably not treat UnitResult as completion.

The fix is a direct swap of the import and both return values for kotlin.Unit. I considered keeping UnitResult as an alias, but a second unit singleton is exactly what causes the mismatch, so I am dropping it. The suspension check stays as it is. Other remaining users of base.UnitResult still need a look before that class can go. A test should check two things: a completed gesture returns Unit.INSTANCE on both the drag and the default branch, and a suspended call still returns the suspension marker.